Editing a geofence should only ever change a fence that belongs to the signed-in user. Today nothing pins this down. The edit request names its fence by id, and nothing checks that a request naming another user's fence is turned down and leaves that fence unchanged. I want the fence jobs to cover both halves: renaming your own fence from its row in the list works and is saved, and the same request pointed at someone else's fence fails and changes nothing. Other users' fences should also stay out of the list.

The fence jobs test currently has one case, showsAStoredFenceOnTheMap. It builds a single efence record inline as a map of user_id, serial_no, name, if_on, the four bounds, the centre and desc. It puts that record into the stub server's records and checks that the list shows it and the map frames it. Every stored fence there belongs to the test's own user, so the suite never shows what happens when the server holds a fence owned by someone else.

The edit screen, AddEfenceListActivity, is opened from the list with the fence passed as the "data" extra, an EFence. The save request probably identifies the fence only by its bounds_id. If the server-side handler for the update looks the record up by that id alone, it renames any fence the request names, whoever owns it. The handler needs a look, and probably an ownership check against the caller's user id, so that it answers with a failure and leaves the record untouched. That server change belongs with this work. The vehicle control test has a parallel case that gets the same treatment: a box on another user's car takes no command, and a validate code serves only once.

On the test side, I first pull the record-building out into a small fence(userId, name) helper, because I now need two fences that differ only in owner and name. The existing test then calls it too, with the same values as before. I also add a stored(id) lookup over the efence records so I can read back what the server actually holds after each save. It returns null when the id is missing.

I drive the new test through the screens rather than calling the server directly. I open EfenceListActivity with the sn extra, wait for "Depot" to appear, and assert that "Garage", the fence stored under user "100999", is not listed. Then I click the row's modify button, capture the started intent for AddEfenceListActivity, change the name to "Yard" and tap the first right menu item. I expect the "修改成功" toast and "Yard" in the stored record. For the refused case I reuse that captured intent rather than building a request by hand. I take its EFence, set its bounds_id to the other fence's id, and open a second edit screen with it. The request is then exactly what the screen sends, differing only in the id it names.

I considered going through a logic class directly, as the vehicle control test does with ControlLogic. But the fence edit already runs through a screen the user sees. Reusing its intent keeps every other field realistic and still lets me aim the request at a foreign id.

The test should pin down four things. The own fence is renamed and saved. The foreign fence is absent from the list. Saving against the foreign id shows "修改失败". The foreign record keeps the name "Garage". Checking the stored record, not just the toast, matters, because a server could report failure after already writing the change. The records.add call has to return the stored JSONObject with its assigned "id" for this to work, and the existing map test must still pass with the shared helper.